Part of the code is hard to read. Casts on `findViewById` results are redundant. Listener and callback parameters carry opaque names like `arg0`, `arg1`, `arg2` and `flag`, and local variables are named `xTextView`. The cleanup should drop the redundant casts and give these names meaningful ones. Behaviour must not change. The goal is to make the code easier to follow and maintain.

In the notify-and-tip settings activity, `audioVolume` is assigned from `findViewById(R.id.seekBar)` with an explicit `AppCompatSeekBar` cast. The generic `findViewById` already infers the target type, so the cast is noise. The `AudioVolumeChangeEvent` listener implements `SeekBar.OnSeekBarChangeListener` with parameters named `arg0`, `arg1`, `arg2`. In `onProgressChanged` that makes `div(arg1, 100, 2) * maxVolume` hard to read. I'm renaming them to `seekBar`, `progress`, `fromUser` to match the interface's meaning. The volume computation stays identical, and the flag passed to `setStreamVolume` stays 0.

The same pass covers the tab loops in the order fragments. There I'm renaming `xTextView` to `tabTextView` and dropping a redundant `(TextView)` cast. I'm also renaming the `flag` parameter of `getStoreOrderListSuccess` to `isSuccess`, together with its comment and its use in `finisLoad`. The `getStoreOrderListSuccess` rename is presumably an interface override, so only the parameter name changes. The signature types stay as they are, so callers are unaffected.

Nothing should behave differently. A build plus a quick manual check is enough: moving the seekbar should still set the media volume proportionally, and tab colours and sizes should look as before.